The multiple-choice task panel test narrows the run to "multipleChoice" tasks before the app has started. Starting probably resets or overrides that restriction, so the test may not exercise only multiple-choice tasks. It should reliably see just that type, as its sibling task-panel tests should.

Right now `answersWronglyAndRightly` calls `JanAtSchoolRun.onlyType("multipleChoice")` first. Only afterwards does it start the activity, inline inside `JanAtSchoolRun.user(JanAtSchoolRun.start().get(), R.id.user3)`. Starting probably runs the splash and installation setup, including the task database, and that setup likely discards or replaces whatever type filter was set. The stub catalogue in use now seems to hold more tasks, which would make a lost filter show up. So the order is the likely fault.

I'll start the activity first and keep it in a local `JanAtSchoolActivity` variable, then call `onlyType`, then select user 3 on that same activity. I'd rather not change `start()` to take a type argument, because the reorder keeps the helper API unchanged. The math, show-on-image and order-elements tests need the same reordering. The test itself still has to confirm that every task it meets is a multiple-choice panel and that both wrong and right answers behave as before.